The request layer's image callback contract has been renamed, so the coroutine bridge that awaits a single image translation result no longer compiles against it. It needs to work with the new listener and result types so callers can keep awaiting image translations.

Today ImageResultCallback implements ImageCallback. It ignores onText, resumes the continuation with the ImageResult in onSuccess, and resumes with null in onError. Each resume is guarded by isActive, so only the first outcome is delivered and nothing is delivered after cancellation. The request package now exposes DataListener and TranslationResult instead. MainFragment7's suspending translateImage awaits this callback through suspendCancellableCoroutine via defaultTranslator.translate, so the bridge must follow the new types.

I keep the structure and only rebind it. onData carries the result. onComplete resumes with null, as onError did, and I keep the existing comment saying null means failure. Whether onComplete really fires only on failure, and never after a successful onData, still needs a look in the request layer. The isActive guard means a late onComplete is ignored either way. The onText no-op goes away because the new interface has no text hook. A test should check three things: onData resumes with the result, onComplete alone resumes with null, and a second call or a call after cancellation is ignored.